VerificationNavigationAction depends on names that are not real APIs: the base class FunctionReferenceBase and the navigation call dev.olshevski.navigation.reimagined.a.b. These should be replaced with the actual Kotlin and reimagined library APIs, so the class builds and reads clearly.

Today the class extends FunctionReferenceBase and opens its destination through dev.olshevski.navigation.reimagined.a.b. The one-letter name is unclear, and neither name exists as a public API. A related Kotlin file currently calls dev.olshevski.navigation.reimagined.a.b and a.h as well. I read FunctionReferenceBase as FunctionReferenceImpl and a.b as the navigate extension. In Java, a top-level Kotlin extension is reached through its file class, so I call NavControllerExtKt.navigate. It is probably worth confirming that navigate really lives in that file class.

Behaviour must not change. Card states still navigate to CardVerificationDestination with their destinationData. Every other state still goes to VerificationRouterDestination(4). The constructor signature passed to super stays as it is. A test should check both branches and that invoke returns Unit.INSTANCE. The sibling function-reference classes need the same base-class swap.